The Digivolve packet currently lets a client evolve any Digimon it names, including wild ones or another player's, and lets it pick any target form and any level and age. A modified client could jump an Agumon straight to WarGreymon. The server should only evolve the sender's own tamed Digimon, and only by the next step the Digivolve screen offers for its current form, at that stage's level and age.

Right now the handler in PacketEvolution looks up the entity by id, casts it to DigimonEntity, and passes the client's level, age and nextform straight to digi.digivolutions.evolve. Nothing checks who sent the packet or whether the request matches the Digimon's stage. To fix that, I first return early unless the Digimon is tamed and its owner id equals the sending player's UUID. Then I accept the request only if it matches exactly one stage row: the current Form.FormTypes, the level and age pair the screen uses for that stage (5/3 for baby, 11/6 for in-training, 22/9 for rookie, 33/12 for champion, 44/15 for ultimate), and a nextform equal to the Digivolutions getter for the next stage. For champion and up I compare against only the first-line getter, which I take to be what the screen offers.

I could have recomputed the target on the server and ignored the client's values altogether. Instead I validate the packet against the same table, which keeps evolve's signature and the screen's flow as they are. evolve probably still compares the Digimon's actual level and age against the numbers it receives, so the packet values are what make those thresholds hold. For tests, a request naming WarGreymon with zero level and age must leave the Agumon alive, and so must a correct request for a wild Digimon. The life test also needs updating to rookie numbers (22, 9), and it should still check that evolution is refused while the real level is below 22.